The read-only offer model behind an order's quote is called TradingOffer2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. It should have a clear, descriptive name across the app without changing how orders are priced.

In this file the order service path reads the quote with stockOrder.getRequest().getQuote() and stores it in a local typed TradingOffer2. If the quote is null, it builds an OrderPriceRequest from the ISIN/WKN and the selected tranche. Otherwise it builds one from the security and that quote. The local's type has to match what OrderRequest.getQuote returns and what the OrderPriceRequest constructor accepts. So once the class is renamed, this import and declaration must change in the same step as OrderRequest, OrderPriceRequest, SecurityOffers, OfferAdapter and TanInputOrderStep, or the build breaks.

Java has no type aliases. Keeping a deprecated TradingOffer2 subclass around would leave two names for one model in method signatures, so a straight rename is cleaner. The class is Serializable, and its comment warns that serialized offers can become unreadable. A renamed class probably cannot read instances stored under the old name, so any place an OrderRequest or offer is persisted or passed through a Bundle needs a look. Tests should confirm that both the null-quote branch and the quoted branch still build the same OrderPriceRequest.